The workflow editor offers no right-click menu. Users cannot select neighbouring elements, add or delete tasks, open task properties or workflow settings, or translate to DVE and generate Java from the canvas. They want a context menu on the diagram that exposes these operations.

Right now ShapesEditor builds its graphical viewer with an edit-part factory, a ScalableFreeformRootEditPart and a GraphicalViewerKeyHandler, but it never sets a context menu. Right-clicking the canvas therefore does nothing. The diagram model probably already has methods for these operations, such as selecting left or right, adding the task kinds, deleting and making composites, but nothing in the editor UI calls them. I plan to give the viewer a GEF ContextMenuProvider that fills the standard edit and rest groups with actions. Each action runs one operation against the editor's model and viewer.

Those actions need the editor itself, not just the viewer. Translating and generating code have to find the edited file to decide where their output goes. getFile() is private today, so it has to become public. The provider is constructed with both the viewer and the editor for the same reason. Tests should check that the menu is built with the expected entries.